The student classroom screen reports its control taps to its host through generic event names (close, snapshot, knowledge, send, enter or exit fullscreen, UI shown or hidden). The host has to work out what each one means. The student room needs a host-facing contract whose calls say what the host should do: go back, take a snapshot, show knowledge points, open the chat input, switch orientation, and show or hide the status bar. This keeps the student activity's wiring clear.

Right now each button handler in StudentClassroomView restarts the hide timer and then calls a generic hook on classroomListener: onClose, onSnapshot, onKnowledge, onSend, and enterFullscreen or exitFullscreen depending on AppUtils.isLandscape. Showing or hiding the controls calls onUiShown or onUiHidden, but only when not in landscape. Those names describe view events, not host actions. I am switching each call to the student callback's intent-named methods: goBack, takeSnapshot, showKnowledgePoints, showInputDialog, requestPortrait when already landscape, requestLandscape otherwise, then hideBar and hideStatusBar. The name hideBar is unclear. Its documentation says it shows the status bar again along with the controls in portrait, so it keeps the meaning onUiShown had, and I map it that way.

The timer restarts and the portrait-only guard stay exactly as they are. Only the call targets change. I still need to check where classroomListener is declared, probably in BaseClassroomView or in this class, and make its type the student callback. The student activity that hosts this view must then implement all eight methods. For showInputDialog, that probably means opening the new bottom chat input and sending through LiveRoom. A test should pin three things. The fullscreen button calls requestPortrait in landscape and requestLandscape in portrait. Showing or hiding the UI calls hideBar or hideStatusBar only in portrait. Each button forwards to its matching method and does nothing when no listener is set.